Several coroutine classes, including ActivityFinishCoroutine, store CoroutineSingletons.COROUTINE_SUSPENDED in a local at the start of invokeSuspend and never use it. Some also fetch Dispatchers.getDefault() and ignore the result. This clutters the code and raises unused-variable and unused-import warnings. Remove that dead code while keeping each coroutine's behaviour exactly as it is.

In ActivityFinishCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, and nothing reads it. The method then calls ResultKt.throwOnFailure and sets the activity's result to -1. None of these bodies ever suspends, so the marker has no purpose. The same pattern appears in FolderListUpdate, ListUpdateCoroutine, LoadFilesCoroutine, SaveSelectionCoroutine and the other continuations. FolderScanner, FindFolderContinuation and CopyFileContinuation also keep an unused CoroutineDispatcher from Dispatchers.getDefault().

I'll delete the dead locals and the imports that only they use. Reading an enum constant has no side effect. Dispatchers.getDefault() probably doesn't either, though I should confirm that. I won't add a suspension path: these lambdas never suspend. throwOnFailure stays first so failures still rethrow. The existing tests should already cover the activity result and the callback order, so no new tests are needed.